Generated production classes look up their children with bare integer indices such as 0 or 5, both in the getChild and getChildLazy switches and in attribute bodies. Nothing ties those numbers to the child they mean, so the code is hard to read and easy to break when a signature changes. Child access should go through the named per-child index for the child.

In PlistToBondTree the single child fl sits at position 0. getChild and getChildLazy switch on a literal 0, and invoke decorates the node and reads the list back with context.childAsIs(0). The sibling productions do the same with larger numbers. Examples are the childInheritedAttributes[5] slot in PproductConstraints and the childAsIs(1) and childAsIs(5) lexeme reads in PringBondAssignment. Comments have to explain which child each number means. I will replace every literal with the production's named index constant for that child, such as i_fl, i_cs, i_mid, i_n1 and i_n2. The generator already knows these names, so the code becomes self-describing.

The constants must be compile-time constants so they can serve as switch case labels. Their values must equal the current positions, or child lookup silently changes. Each case maps one child to one accessor, so duplicate values would also fail to compile. I still need to confirm each class declares its constants. The stale comment in invoke should change with the call it describes. I may miss one: PringBondAssignment's fragmentRep still calls childDecoratedLazy(2), and that should probably become i_bp too. A test should check that getChild, getChildLazy and the attribute results are unchanged for every index, and that an out-of-range index still returns null.